The radio alarm test walks through setting an alarm from the menu's Clock: the time, the enabled switch, and the station. It never touches the alarm's volume slider. Nothing checks that the volume chosen on the alarm settings screen reaches the alarm scheduler. The test should cover this step too, so the volume a user picks is known to be saved with the alarm.

Today the alarm settings part of the test sets the time to 6:45 through the time dialog, clicks `alarm_enabled`, settles, and takes the "alarm-settings" screenshot. Afterwards it asserts the scheduled hour and minute and the station ("station_two") from `AlarmSchedulerProvider.getScheduler(app).getState()`. The volume is the one setting on that screen with no coverage. A change to the slider's range, its step mapping, or how it writes to the scheduler would go unnoticed.

I want to drive the slider the way a user would, not set a value on the scheduler directly, which would skip the very path I want covered. So I tap `volume_slider` with `AppHost.tap` before the settle and the screenshot, and the screenshot then also shows the chosen volume. I expect a tap at the middle of a 1–10 slider to land on 6. Whether it lands on 5 or 6 depends on how the slider rounds and where `AppHost.tap` touches, which is probably the view's centre. I still need to check that before fixing the number. I then assert `getVolume()` equals 6 next to the other scheduler assertions. I also update the class comment to mention that the volume is set by its slider, so the documented flow matches the test.